The address model leans on an in-house NullChecks helper from a package named `checks` for its constructor argument checks and for its field-by-field equality. Other classes in the module use their own NullChecks copies too, such as one under `util`. The project already ships the Kotlin runtime, which provides the same null-check and null-safe equality helpers. We want AddressInfo, and the other models, activities and dialogs, to rely on that standard runtime, so that the duplicated local helpers can eventually go away.

Today AddressInfo's constructor calls NullChecks.checkNotNull on addressId, receiverName, receiverPhone, region and detailAddress, each with a short label such as "id", "name" or "phone". Its equals compares those same five string fields one at a time with NullChecks.areEqual and returns false at the first mismatch. The helper is imported from `checks`. Sibling code imports a differently packaged NullChecks, for example `util.NullChecks`, so the project keeps several parallel copies of the same two operations. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object), and the runtime is on the classpath.

I'll swap the import to Intrinsics and route every checkNotNull and areEqual call through it, keeping the argument order, the label strings and the shape of equals. An alternative would be to leave the local helper in place and make it delegate to Intrinsics. That still leaves a layer that other classes could keep depending on, and the aim is to drop it. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message. Whether the old helper threw the same exception type, and with the same wording, needs a look before I assume callers see no difference. areEqual handles null on either side, so two nulls still count as equal.

The same replacement has to happen in ExpressInfo, AddressEditActivity and BottomSelectorDialog, and the dialog's UnitValue and list helpers move to their Kotlin equivalents as well. Once nothing imports the old NullChecks classes, they can be deleted. A test should pin three things: constructing AddressInfo with any null required string throws; equals returns true for identical field values; equals returns false when any single field differs.